Signing up and logging in put the email, password and password confirmation into the request address, so every request line the server receives carries the password. The credentials should travel in the request body instead, so that no request address holds them. Both calls should keep working the same way against the server.

Today, both Signup and login in PetesFreshApiClient are declared @GET("/service.php"), with every argument as an @Query. Retrofit therefore writes the email, password and, for sign-up, confirm_password into the URL. I only need the credentials out of the address, so I keep the rest as it is. op, names, phone, location, device and time-zone values stay as @Query, and only email, password and confirm_password become @Field. A GET cannot carry form fields, so both calls become @FormUrlEncoded @POST to the same path. I still need to check that service.php reads these three values from the POST body as well as from the query for these ops. Otherwise login and sign-up fail quietly with missing-field responses. The callers pass the same arguments in the same order, so they need no change. confirm_password is easy to forget but holds the same secret, so it moves too.

Related work in the same effort stops PreferenceManager from storing the password. The tests for sign-up and login should assert that no request line the stub server records contains the URL-encoded password. After login, they should also assert that no "password" entry remains in the default shared preferences.